SearchConfigurationQuery, which fetches the single showSearch flag for one language, is written against an operation interface whose names (E_2, b_2, q_2, g_2 and the methods a, b, c) are unclear and hard to maintain. The rest of the queries package is moving to the standard Apollo Kotlin 3 Query API and to the app.graphql.type package for Language. This query should follow, so it can be executed by the same Apollo client as the others with its behaviour unchanged.

Today SearchConfigurationQuery implements E_2<Data>. It returns its document from c(), its response adapter from b() as d_2.d(ConfigAdapter), and writes variables in a(writer: g_2, customScalarAdapters: q_2) by delegating to SearchConfigurationVariablesAdapter. Data implements B_2.a_2. Language comes from type.Language. None of these names say what they are, and the sibling queries (SupportedLanguagesQuery, LocalizedNavigationGroupQuery, TopArticlesQuery, FooterQuery) are being moved to com.apollographql.apollo3.api in the same pass. This file has to match them, or the client will not accept it.

The mapping is direct. E_2 becomes Query, c() becomes document(), b() becomes adapter() returning ConfigAdapter.obj(), and a() becomes serializeVariables taking JsonWriter and CustomScalarAdapters. Data implements Query.Data, and Language is imported from app.graphql.type. Query in Apollo 3 also requires rootField(). I use the same minimal CompiledField over a "Query" ObjectType that the siblings use, because this operation does not rely on normalized-cache field metadata. I keep the SearchConfigurationVariablesAdapter delegation and its comment. ConfigAdapter and SearchConfigurationVariablesAdapter probably need checking too: they must implement the Apollo 3 Adapter and JsonWriter signatures, or obj() and toJson will not compile.

Some siblings also make list elements nullable. Data here holds a single nullable config, so that does not apply. A test should check three things. First, serializeVariables writes language under the name the document declares. Second, adapter() parses a response with a null config and with a present one. Third, id(), name() and document() still return OPERATION_ID, OPERATION_NAME and QUERY_DOCUMENT.